The benefit registration popup calls and overrides DialogFragment members through short names whose meaning is unclear: Ab, Ma, Vb and Tb. This makes the popup hard to read and check against the dialog lifecycle. It should use the standard DialogFragment names so reviewers can see which hook sizes the window and how the popup dismisses, with behaviour unchanged.

Right now, newInstance keeps the listener in a field and passes an empty Bundle to Ab. The Ma override calls super.Ma, gets the dialog from Vb, and sizes it to ScreenPercent.widthPercent(80.0) with the height wrapping the content. Both the register and close handlers call the listener if it is non-null, then call Tb. The sibling dialogs follow the same pattern, so I will use the same mapping as them. Ab becomes setArguments, Ma becomes onStart, Vb becomes getDialog, and Tb becomes dismissAllowingStateLoss. Sb maps to plain dismiss, so I will not use that for these clicks. Swapping in dismiss would change how the popup behaves after the host has saved its state.

The comment that says the listener runs "before Tb()" has to name the new call. Otherwise nothing changes. The null-listener checks stay, and so does the order: listener first, then dismissal. The null-dialog guard in onStart also stays.

A test should check three things. Starting the popup sets the window width from the 80.0 percentage. Register calls onRegister and close calls onClose, each before the popup is dismissed. Tapping either button with a null listener just dismisses, with no crash.